This function-reference dispatcher makes wrong assumptions about the types it is handed. It treats the receiver as our own scan view with its own fields, reads the focus argument as a custom request object, and routes key input and command handling through local wrappers. The real receiver is probably the Android Compose view, and the argument is a Compose focus direction, so these branches can fail or drift from what callers pass. The dispatcher should work on the real types. Key handling, end-apply listener registration and focus search should behave exactly as they do today.

The dispatcher switches on a case index and casts its argument and `this.receiver` per branch. In the key branch, typed text on an editable field goes through `handler.apply(KeyInputs.listOf(insert))` and then clears the cached column with `memory.resetCachedX()`. On a read-only field the event is reported as unhandled. Otherwise, when `KeyInputs.type(nativeEvent) == 2`, the event is mapped to a command, and a non-zero command runs through a `KeyCommandRunner` if it does not edit text or the field is editable. Case 15 casts the receiver to `ScanView` and adds the listener to its `endApplyListeners`, a `MutableObjectList`, unless it is already there. The default branch reads `direction` off a `FocusRequest`, returns false for directions 7 and 8, converts the rest to an Android direction (throwing "Invalid focus direction" on null), and takes the focused bounds from `scanView.focusedBounds()`.

These casts probably do not match what callers actually pass. The listener branch and the focus branch assume a project-specific view with extra fields. The receiver is most likely a plain Android Compose view, whose end-apply listeners live in a Compose `MutableVector`. The focus argument is most likely an `androidx.compose.ui.focus.FocusDirection`, not a wrapper with a `direction` field. A mismatched cast throws at runtime, and a mismatched field type does not even line up with the list API the rest of the code uses.

I'll have the code accept the real types and reach their internals through small accessor helpers instead of subclass fields. `AndroidComposeViews.endApplyChangesListeners(View)` returns the `MutableVector`. `AndroidComposeViews.focusRect(ViewGroup)` supplies the bounds. `FocusKeys.valueOf(FocusDirection)` yields the int direction, and `KeyInputEvents.typeOf` reads the event type. The single-element list can just be Kotlin's `CollectionsKt.listOf`, and the command runner becomes `KeyCommandHandler` with the same constructor arguments. I could keep `ScanView` and make callers wrap their view in it. That pushes a conversion onto every call site and leaves the cast fragile. Casting to `View` or `ViewGroup` accepts whatever Compose view is really there.

Behaviour has to stay identical in the edge cases. The `contains` check before `add` must still keep a listener registered at most once. Directions 7 and 8 must still short-circuit to false before any conversion. A null from `FocusDirections.toAndroidDirection` must still throw with the same message. Null bounds must still skip the rect conversion. The key branch keeps its ordering: insert, then reset the cached X, and unhandled on read-only fields. Command events keep the `editsText == 0 || editable` gate and the `consumed` flag starting at true.

The import block has to change alongside: `MutableObjectList`, `KeyCommandRunner`, `FocusRequest`, `KeyInputs` and `ScanView` go, and their replacements come in. Other places that still construct or cast to `ScanView`, `FocusRequest` or `KeyInputs` need a look. They probably should move the same way, or this dispatcher and its callers will disagree again.

A test should register the same listener twice on a Compose view and check the end-apply vector holds it once. It should also check that focus directions 7 and 8 return false without touching the view, and that an unmappable direction throws "Invalid focus direction". On the key side, it should pin that typed text on a read-only field is unhandled, while on an editable field it is inserted and the cached column is reset.